AdTimingListener no longer lines up with IAdListener2. Its onAdExtraReward override still takes the old Content2 reward bean, while the interface and other listeners such as the one in AdProxy now pass ExtraRewardInfo. The listener must compile and keep overriding the interface callback.

Right now AdTimingListener imports Content2 from com.telmeno.core.adcore.core.bean and declares onAdExtraReward(Content2 reward) with @Override. The reward bean used by IAdListener2 is ExtraRewardInfo, and the anonymous listener in AdProxy already overrides onAdExtraReward with that type. So this method probably no longer matches the interface, and @Override makes that a compile error rather than a silent overload. I could add a second method taking the new type, but @Override on the old one would still fail. The clean fix is to swap the import to ExtraRewardInfo and change the parameter type.

The body stays as it is: the timing check that compares elapsed against 1698116270358L and prints through StringDecoder.decode. The parameter is never read, so nothing else in the method depends on the type. I should search the project for any remaining Content2 users, which probably need the same update. A compile of the module against IAdListener2 is the real check. A test could confirm that calling onAdExtraReward through an IAdListener2 reference reaches this override.